NativeAdCache, and the ad code around it, passes raw literals to Android framework calls: bare strings to getSystemService, 0 and 8 to setVisibility, and 0 as the SharedPreferences mode. To see what these mean, a reader has to remember the framework values or rely on a nearby comment that can drift from the code. I want these calls to use the framework's named constants. The code should read plainly and stay consistent across the ad caches, the router and the application class. Runtime behaviour must not change at all.

Right now NativeAdCache gets the WindowManager with getSystemService("window") in both the feed loader and the banner loader, and gets the LayoutInflater with getSystemService("layout_inflater"). It hides the container with setVisibility(8) and shows it with setVisibility(0). When it records ntv_ad_time it opens the ntv_adver preferences with mode 0. All of this works, but only because the literals happen to match framework values. The one comment saying 8 is View.GONE and 0 is View.VISIBLE shows the problem: the code needs a comment to be readable at all.

The cause is just magic values. Context.WINDOW_SERVICE is "window", Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.GONE is 8, View.VISIBLE is 0, and Context.MODE_PRIVATE is 0. Swapping in the named constants compiles to the same values, so this is a pure readability change with nothing new in behaviour. With names in place, the comment about 8 and 0 has no job left and I'll delete it so it can't fall out of date. For View.GONE and View.VISIBLE I need to import android.view.View. The class already uses Context, so the Context constants need no new import. There are other comments in the same area, such as the width and height clamping notes and the note that only the feed list is refilled. They describe logic I'm not changing, so they stay.

I considered wrapping these calls in small helpers, for example one shared way to open the ntv_adver preferences or one helper for the display metrics lookup. I decided against it. The goal is to make intent readable where the call happens, and a helper would add a layer without removing any duplication that actually hurts. The framework constants are the vocabulary every Android reader already knows, so they are the smallest fix that is clearly right.

The same pattern shows up outside this class, and fixing only one file would leave things inconsistent. NativeCache1 and NativeCache2 open ntv_adver with mode 0. InterstitialCache2 and InterstitialAdManager write show_time to interstitialAd with mode 0, and AdRouter reads it back with mode 0. AdRouter.preloadAll opens load_adver with mode 0. ConsoleApplications opens batteryfile with mode 0 and has a comment explaining that mode 0 is MODE_PRIVATE. Inside the Application subclass I can use the inherited MODE_PRIVATE directly. Its comment should lose the explanation and keep only the part about commit() writing synchronously before the SDKs start. The preference file names and keys stay exactly as they are: ntv_adver, interstitialAd, load_adver and batteryfile, with ntv_ad_time, show_time, tm_save and showBatteryMillisTime. AdRouter has to keep reading the same show_time that the interstitial classes write.

On edge cases, nothing changes at runtime. MODE_PRIVATE is 0, so the files are opened exactly as before, and visibility toggles the same way. The only mistake I could make is a wrong substitution. If I wrote View.INVISIBLE where GONE was meant, or used the wrong service constant, the result would be a layout difference or a ClassCastException on the cast. I'll check each replacement against the literal it replaces.

Behaviour doesn't change, so a test mainly needs to confirm that nothing moved. When no banner or feed ad is available, the container should end up GONE, and it should become VISIBLE when an ad is shown. After a native ad is shown, ntv_ad_time should be written to the ntv_adver preferences. The interstitial show_time written by the caches should still be the value AdRouter reads. A build is enough to prove that the new View import resolves.